The popup windows spell request failure as a bare -1 in their handler switches and the transparent background as raw hex zeros. In this timbre-edit popup the hex literal has only seven digits, so it looks like a typo. Use the shared named values everywhere, with no change in behaviour.

Today the handler in this popup routes a message whose `what` is -1 to `NetRequestFailManager` along with `loadingView` and `msg.arg1`. The constructor sets the background with `new ColorDrawable(0x0000000)`. That literal has seven hex digits. It still evaluates to zero, so the drawable is fully transparent, but a reader cannot tell whether a digit was lost. The sibling popups carry the same intent as `0`, `0x00000000` or a bare `-1`. I am making them all use `Color.TRANSPARENT` and `GlobalUtil.REQUEST_CODE_ERROR`, so one name states the meaning in every place.

A `case` label needs a compile-time constant, so `REQUEST_CODE_ERROR` must be a static final int. Its value must be -1, or the senders that post -1 will stop matching. It also must not equal any other case value in this switch. This file probably needs imports for `android.graphics.Color` and for `GlobalUtil`, and I still need to check which are already there. A test should pin down two things. A failure message still reaches `NetRequestFailManager` with `arg1`. The background stays transparent, so touching outside the popup still dismisses it.